The message list fragment can crash when a VPN authentication callback arrives after the user has left the screen. At that point `onAuthProgress` or `onAuthResultCallback` runs while the fragment is no longer attached to an activity. The app should quietly ignore these late callbacks and stay up. While the fragment is attached, the dialog dismissal and follow-up prompts should behave exactly as they do now.

In both authentication listeners in this fragment, the callbacks `onAuthProgress` and `onAuthResultCallback` call `activity!!.runOnUiThread` to dismiss the progress dialog. Per the existing comment, `onAuthProgress` then calls `GarsaDexVPNUtils.getInstance().needProgress(nextType, message, activity)` directly on the calling thread. These callbacks come from the VPN SDK, probably asynchronously, so the fragment may already be detached when they fire. `activity` is then null, and `!!` throws. `needProgress` would also get a null activity, which it probably does not expect.

The smallest fix is to use `activity?.runOnUiThread` in all four places, so a detached fragment simply skips the UI work. For `needProgress`, I pass `activity ?: return`, which leaves the callback early instead of forwarding null. I prefer this to wrapping everything in an `isAdded` check, because it keeps the code shape the same and reads `activity` where it is used. One edge case is a fragment detaching between the two reads inside `onAuthProgress`. The dismiss may run while `needProgress` is skipped, and that outcome is harmless. `dialog` is not cleared to null when the activity is gone; that is acceptable, since the fragment is going away. A test should invoke both callbacks on a detached fragment and assert that nothing crashes and that `needProgress` is not called. It should also confirm that the attached path still dismisses the dialog.